MessageFragment opens the "user_info" preferences in several places: the login check, message list loading, the chat call, conversation deletion and pinning. Each of these calls passes a bare literal 0 as the mode. The reader has to know that 0 means private mode, and one doc comment exists only to say so. The code should state the private mode by name so its intent is clear without that comment. Behaviour must not change, because all of these calls need to keep reading the same preferences file with the same access mode.

In MessageFragment, every read of the stored session goes through getContext().getSharedPreferences("user_info", 0). isLoggedIn checks for an "nid" key. loadMessageData, the chat call, deleteConversation and TopConversation each pull "access_token" with an empty-string default. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. But the meaning is hidden, and the isLoggedIn javadoc carries a sentence whose only job is to explain the magic number. This is a readability problem, not a functional one.

The plain fix is to pass Context.MODE_PRIVATE at each of the five call sites and import android.content.Context. The javadoc sentence then becomes redundant and goes, while the note that login depends only on "nid", not the token, stays. I could pull the repeated getSharedPreferences call into a helper, since the pattern appears five times. I'm keeping this to a literal-for-constant swap so the edit stays mechanical and easy to check, and so nobody reviewing it has to think about behaviour. The constant has the same value, so the file name, the mode and the keys read all stay the same. That includes the empty-string fallback in loadMessageData, which still runs without a login check.

This goes with similar small cleanups elsewhere, such as dropping a redundant string concatenation and a needless parse round-trip in other classes. Other places that call getSharedPreferences with a bare 0 should probably get the same treatment, but that needs a look. Nothing new needs testing beyond the existing login and message-loading flows. At most, a check that isLoggedIn still reports true when "nid" is present, and that token reads return the stored value, would confirm nothing shifted.